Error handling for failed requests and tap throttling are spread over several utility classes. MainNewsFragment uses AppUtils for both, while the login screens use EntityErrorUtils. We want one shared helper for entity-error reporting and related checks, so that every screen reports failures and debounces taps the same way.

Right now MainNewsFragment sends a failed reward claim to AppUtils.handleEntityError when returnData is not a success. In the click handler for title_time_reward_layout, it calls AppUtils.isWithinInterval(500) and returns early so a quick second tap sends no extra reward request. Elsewhere, login screens use EntityErrorUtils.handleEntityError, and LeisureSmallGameActivity uses AppUtils.showDataError and AppUtils.isNetworkAvailable. The goal is to move these callers onto one AppUtils2 helper.

In this fragment I only swap the two call sites and add the import. The (Context) getActivity() argument, the 500 threshold and the early return stay as they are. AppUtils is still used for other calls, so that import stays. The existing comment above the interval check still names AppUtils.isWithinInterval and should probably be updated. I should confirm that AppUtils2 keeps the same interval semantics and any shared last-tap state. A test should check that a second tap inside the interval does not call claimReward, and that an error result still shows the error message.